The settings and collection viewers for sliders, buttons, proximity sensors and surfaces are full of explicit casts. Combo box selections, default-value constants, slider-group lookups and newly added collection items all have to be cast to String, TouchSlider or TouchButton before they can be used. This makes the viewer code noisy. It also means a value of the wrong type would only fail at runtime. Now that the underlying values carry proper types, I want these viewers to use them directly, with the compiler checking them and no change to what the UI does.

In the slider settings viewer, every place that reads a default constant, a selection or a slider group casts it to String first. The three combo box init methods do this when setting their prompt text from TouchSlider.DEFAULT_SLIDER_TYPE, DEFAULT_SLIDER_DEADBAND and DEFAULT_SLIDER_RESOLUTION. The slider-removal loop casts the result of button.get_Slider_Group(). The type, deadband and resolution handlers cast the combo box's getSelectedItem(), and also the default constants' get() when the model has no value yet. The AKS group handler casts the selected item and the slider group of each button it visits. The other viewers follow the same pattern. ButtonCollectionViewer and ProximityCollectionViewer cast getValue() on each combo box. SliderCollectionViewer casts model.add() and buttonModel.add() to TouchSlider and TouchButton. SensorSettingsViewer casts MTouchModel.LOWPOWER_EVENT_DRIVEN_METHOD.get().

These casts exist because the values used to come back as Object: raw ComboBox fields, constant holders whose get() was untyped, and collection add() methods with no element type. Those sources are probably typed now, or are being typed alongside this work. Once that holds, every cast here is redundant. Redundant casts are worse than noise, because they would hide a real mismatch if one of those types ever changed. I would rather the compiler reject that case than have it surface as a ClassCastException in a UI handler.

I could leave the casts in place, since they compile either way, or suppress the warnings. But keeping them means the viewer code keeps implying the values are untyped, and the next reader will keep copying the pattern. Deleting them at each site is the smallest change that matches the new types. I am not restructuring any handler.

Behaviour has to stay the same. The null checks on model.slider_type, slider_deadband and slider_resolution still pick the default constant rather than the selection. The slider_group null check still comes before calling get_Slider_Group(), so equals() is never called on null. The AKS group still goes to the slider first and then to every button whose slider group equals the slider's name. A null selection from getSelectedItem() passed through the old String cast unchanged, and without the cast it is still null, so that path behaves as before. The try/catch blocks that log warnings stay exactly as they are.

Before I call this done, I still need to check a few things. The ComboBox field declarations in each viewer, and in the FXML-backed controllers generally, should actually be parameterised with String. The constant holders in TouchSlider and MTouchModel should return String from get(). get_Slider_Group() should be declared to return String. The model collections' add() should return the element type. If any of these is still raw, removing the cast will fail to compile, and that is the signal that the declaration needs fixing, not the call site. The files not covered here probably carry the same casts and need the same cleanup.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. The tests I would want to pin down are these:
- choosing a slider type, deadband or resolution stores the selected string on the model;
- a model with no value gets the default constant;
- changing a slider's AKS group updates every button in that slider's group;
- removing a slider frees its segment buttons' sensors;
- the button and proximity combo box handlers pass the selected value through to the model setters unchanged.